In the save storage code, the timestamp field on SaveBean is named "data" even though it holds the save's creation date and is written to the DATE column. Anyone reading or using the bean can mistake it for a payload. In the reply-loading loops, each Reply object is held in a variable called "hi", which reads like a copy-paste from hall-item code. I want these names to say what they mean, so the storage code and its callers are easier to read. The stored values and query results must not change.

Today SaveBean has a public long named data. The class comment says it holds the creation time in milliseconds, just like save_id. addSave writes bean.data into the DATE column. The save-listing query reads DATE back into a local called data and passes it to the SaveBean constructor, whose parameter is also called data. So the value is clearly a date all the way through, and only the name is wrong. It looks like a misspelling of "date" that spread from the field to the constructor parameter, the local, and the class comment.

I'll rename the field, the constructor parameter, the local in the cursor loop, and the mention in the javadoc to date. The column name "DATE" already uses that spelling, so the Java side will match the schema. The change is about names only. The ContentValues keys, column indexes, constructor argument order and types all stay the same. Existing rows in the database are unaffected, because nothing about the stored layout changes.

Since data is a public field, renaming it breaks every outside reader. HisFragment builds a HallItem from a SaveBean and calls setCreatetime(sb.data), so that must become sb.date in the same change. Other classes that touch SaveBean.data still need a look, probably through a project-wide search for ".data" on SaveBean instances, because the compiler will catch them but only if everything is rebuilt together. I'm choosing a plain rename over adding a getter or keeping a deprecated alias. The bean is a simple public-field holder nested in the manager, and an alias would leave two names for one value.

In the two reply-fetching methods, each loop builds a Reply and names it hi. That name matches the HallItem variable in HisFragment, which suggests the loop was copied and never renamed. I'll call it reply in both loops. The setters called, the columns read (id, uid, content, mykey, likeNum, createtime, user_id, user_nick), the limit clauses and the null-on-empty handling all stay as they are. The two methods stay near-duplicates. Merging them would be a behaviour-touching refactor that is out of scope here, since one takes a length and the other is fixed at 25.

As for edge cases, the rename could silently go wrong in one way. A local or parameter still called data could be left shadowing nothing while the assignment `this.date = date` is typed wrongly, leaving the field at zero. I'll make sure the constructor assigns the parameter it actually receives. Reflection or serialization keyed on the field name "data" would also break. I'd check whether SaveBean is ever turned into JSON or passed through Gson. save_name holds JSON, but that is a separate string, so I doubt it.

A test should save a bean with a known date value through addSave, read the list back, and assert that date equals what was written and that save_id and the other fields round-trip unchanged. For replies, a test should insert a few rows, call both fetch methods, and check that every field is populated and that an empty result still returns null. Building HisFragment's path confirms that createtime on the HallItem still comes from the save's date.